The unified-pay SDK accepts only WeChat Pay. Requests with channel type ALIPAY are rejected as unsupported, so merchants who need Alipay cannot use the SDK for it. Alipay orders should be placed, paid, and report success, cancel, or failure like WeChat orders.

Right now OrderResponse.OrderData parses only orderId, payStatus and the nested wxPayParams object, so even if the server returns the Alipay order string, the SDK drops it. In GardaRoUnited.pay, any channel other than WXPAY ends in PARAM_ERROR, and the WeChat appId is required for every request. I am adding a string field to OrderData and reading it with JsonUtils.getStringOrDefault, defaulting to null like the other fields. A missing value then shows up as null, and the caller can report a failure instead of crashing.

The pay flow also has to change. It should accept ALIPAY, require appId only for WeChat, and use putOpt for appId so a null is left out of the body. After the paid check, it hands the order string to the Alipay payer, and the result codes map to success, the new cancel status, or channel failure. A test should place an ALIPAY order against the stub server. It should check that the result is cancel, that the progress steps are ordering then calling the channel, and that the server still reports UNPAID.